In LoginImp.getPasswdSha1, the local byte arrays have meaningless names (temp1, temp2), which makes the SHA-1-to-hex conversion hard to follow and review. Rename them so the method's intent reads clearly, with no change to what it returns.

getPasswdSha1 hashes the input with a "sha-1" MessageDigest, then turns the 20-byte digest into 40 lowercase hex characters. It does this by indexing into the bytes of "0123456789abcdef", using the high and low nibble of each digest byte. The lookup table is called temp2 and the 40-byte output is called temp1. temp1 is also assigned in the catch block and returned, so a reader has to trace every use to see which is which. I'll rename temp2 to hexDigits and temp1 to hexDigest, everywhere each appears: the declaration, the loop, the null assignment in the NoSuchAlgorithmException handler, and the return.

This is a naming change only. The unused temp array also looks like leftover, but dropping it or reworking the conversion is outside this narrow rename. Behaviour has to stay identical. A test should check that a known input still produces the same 40-byte lowercase hex output as before.